The car section on the ad screen cannot be built from the app's own ad model, which carries no car specification groups. The section mapper needs to work with that model and simply show an empty car section instead of failing.

CarVipSectionMapper currently takes the core datamodel MpAd and calls its getCarAttributes(), null-checking the result before looking for the MAIN group. It is moving to nl.brisabex.android.datamodel.MpAd, which probably has no such accessor, because the ad data from our backend has no car attribute groups. This VIP extension file already covers similar gaps: shippingLabel and carPersonalLoanInfo are extensions that return null. I will follow that pattern rather than add a field to MpAd that nothing would ever fill. I will add a getCarAttributes() extension that returns an empty list, so the Java mapper can call it through MpAdVipExtKt and the existing not-null expression check still passes.

I am using a function rather than a nullable property. It keeps the old method name at the call site, and an empty list suits the mapper better than null. The mapper has to import the new MpAd and the extension class. I still need to check that, when no group is found, the mapper's "next" lookup produces an empty view state rather than dereferencing null. A test should map any ad and assert that the car section comes back with no attributes and does not crash.